In debuggable builds, the web fragments' WebView contents still cannot be inspected with remote debugging tools. The check for the debuggable flag is already there, but it has no effect. Debug builds should allow WebView content debugging so developers can inspect pages loaded in these fragments. Non-debug builds should be left as they are.

In WebFragmentInterface's settings setup, the code checks whether ApplicationInfo.FLAG_DEBUGGABLE is set on AppContextHolder.context.applicationInfo.flags. When it is, the code calls WebView.setWebContentsDebuggingEnabled(false). That is backwards. The guard only lets the call run in debuggable builds, and there it turns debugging off, so the condition does nothing useful. Flipping the argument to true gives the intended behaviour: content debugging is on only when the app is debuggable. When the flag is clear, nothing is called. I won't add an else branch, because the guarded form already expresses the intent.

The other WebFragmentInterface, built on BaseFragment2 and reading FragmentUtils.appContext, has the same inverted call. It needs the same fix so the two stay consistent. setWebContentsDebuggingEnabled is a static, process-wide setting, so either fragment calling it affects all WebViews. That makes the consistency matter. A test should check that with FLAG_DEBUGGABLE set, debugging gets enabled. With the flag clear, the method should not be invoked at all.